The link-account screen's view binding looks up its child views through a helper called ViewBindings3 instead of the standard androidx view-binding lookup. It is unclear what that helper is for, and it probably duplicates what the library already provides. Binding should go through the same lookup that standard generated bindings use, so this class does not depend on the odd helper and matches the rest of the binding code. Nothing visible should change: the same views are found by the same ids, missing views are still detected, and the field types stay the same.

Right now the bind path in LinkAccountBinding walks a deep chain of nested checks. For each resource id in turn (btAddNewAc, cardView, imageViewMore, imageViewThumb, layoutRv, recyclerViewLinkAc, switchLinkOther, textView, textView2, textViewName, textViewNumber, tvAddAccountLinkMsg, tvTitleLinkAccount), it sets the local id, calls ViewBindings3.findChildViewById(rootView, id), assigns the result to a typed local, and only goes one level deeper if that local is non-null. After the last check, the root is treated as a FrameLayout. The chain depends entirely on ViewBindings3, a helper whose name tells me nothing about why it exists next to the standard library one.

The need is simple. androidx.viewbinding.ViewBindings.findChildViewById already does this job. It is generic over the view type and returns null when no child has the id, which is exactly what the null checks here expect. Keeping a separate helper for the same job adds a dependency and makes this class look different from ordinary bindings. I am switching every lookup in the chain to the library call.

I write the call with its fully qualified name, androidx.viewbinding.ViewBindings, and do not add an import. The import block at the top of the class still needs a look. Spelling out the package means the call cannot resolve to some other class called ViewBindings in this project's packages, and the target is clear where it is used. The other option the code suggests is to keep ViewBindings3 and change what it does inside. I am not doing that, because the helper would remain in place with an unclear purpose. The other binding classes being added alongside, such as FragmentFnfManagementBinding and FragmentChangeAccountBinding, use their own require helper in unnamed.ItemFnfPackBinding. I am leaving those alone and not pulling this class onto that helper, since its null-check chain relies on lookup returning null rather than failing on the spot.

The edge cases stay the same. The generic return type is inferred from each assignment target. So if switchLinkOther is not actually a LabeledSwitch, the assignment still throws ClassCastException, as the comment there says. The same holds for the FrameLayout cast of the root. Field names that differ from their resource ids, like firstLabel from textView, still look up by id and not by field name. The id local is still updated before every lookup, so whatever runs after a failed check probably still reports the right missing id. I am not changing that failure path. Once this class is done, I need to search for other callers of ViewBindings3. If none remain, the helper can go, but that is a separate check.

A test should inflate the layout, or build a root view holding every id, and check that bind fills all the fields with the expected views. A second test should remove one child, say tvTitleLinkAccount, and check that binding fails and names that id. A third should place a view of the wrong type under switchLinkOther and check that it still fails with a class cast.